The 奇门遁甲, 金口诀 and 大六壬 screens can't be opened from the app. Their entries in the navigation graph are still commented out, so their routes have no destination. Navigating to one probably fails instead of showing the screen. This covers the rotation pan, pai pan, input and select screens, plus the 大六壬 rotate pan and 式盘 square views.

I want every one of these routes to open its screen again, and each route to land on the right screen. In particular, the 金口诀 select route should open the 金口诀 select screen.

Today `SetupNavGraph` builds the `NavHost` with the main menu, about-me and other entries live. The whole block for the divination tools is commented out: `QiMenDunJiaRotationPanScreen`, `QiMenDunJiaPaiPanScreen`, `QiMenDunJiaInputScreen`, the three 金口诀 routes and the four 大六壬 routes. The `Screen` objects for these routes still exist and are referenced in the commented code. So anything that calls `navigate` with one of those routes finds no matching destination.

The cause is simply that the destinations were switched off, probably because the screen composables weren't ready to compile. The 大六壬 pai pan screen calls `PaiPanContent` and the 金口诀 pai pan screen calls `JinKouJuePaiPanScreenContent`. I'm now supplying both of those content composables, each in the same file as the screen that calls it. `CenterPanView` also moves to `JinKouJueManager.getPaiPanInfo()`, and the 大六壬 式盘 square screen gets its own file. With those in place, the composables can be referenced from the graph. That means importing them from the `daliuren`, `jinkoujue` and `qimendunjia` packages and restoring each `composable(route = …)` block to call the screen with `navHostController`.

I'm not going to restore the blocks verbatim, because two of the old calls are wrong.

First, the rotation entry called `JinKouJueRotaionPanScreen`, which is misspelled. The composable I'm importing is `JinKouJueRotationPanScreen`.

Second, the `JinKouJueSelectScreen` route used to open `RotationSelectScreen`. The old comment already stressed that this differs from the `RotationYunSelectScreen` used behind `YunSelectScreen`. The route should open the 金口诀 package's own `JinKouJueSelectScreen`. I'll call that and update the comment to say so, keeping the warning about not confusing it with `RotationYunSelectScreen`.

I considered leaving the blocks commented and routing through some generic placeholder. That would keep the menu entries dead, and the composables now exist, so real destinations are the right fix. The route strings come from `Screen`, so nothing about the route names changes. Only the graph registration and the imports change in this file.

Several nearby things stay as they are.

The `ShowPaiPanProcessScreen` entry remains commented in this graph. The new pai pan content still has buttons that set `help` on `ShowPaiPanProcessViewModel` and navigate to `Screen.ShowPaiPanProcessScreen.route`. That route's registration still needs a look; as the graph stands, those buttons point at a destination it doesn't declare.

The 小六壬 block further down also stays commented, as do the earlier commented entries above this section.

Each restored composable takes only the `NavHostController`, matching the signatures of the imported screens. It's worth checking that `QiMenDunJiaInputScreen` and the select screens indeed have that single-parameter form.

A test should navigate to each of the ten restored routes on a test `NavHostController` and assert that the destination exists and the expected screen composes. It should specifically check that `Screen.JinKouJueSelectScreen.route` renders the 金口诀 select screen and not a rotation-yun selector. It should also confirm that the 大六壬 式盘 square route reaches `DaLiuRenShiPanSquareScreen`.

A build check that all ten imports resolve covers the renamed `JinKouJueRotationPanScreen`.